Several command requests in the command builder produce invalid JSON when the last optional parameter is left out. For example, a pan/tilt request with pan and tilt set but no cmd seems to end up as "Params":{"Pan":1,"Tilt":0,}, with a comma before the closing brace. A strict parser on the device may reject that body, so the command fails even though the caller passed valid arguments. Every request body should be well-formed JSON whichever optional values are null. That covers the requests sent to /cgi-bin/cmd.cgi and the settings request sent to /php/send_setting.php.

Each of these builder methods opens a Params object and appends each field only when it is non-null, then closes with "}}". The last field in each group (Cmd, Tilt, TiltSpeed, Speed, rate, NeedEnd) is appended with no trailing comma. The earlier fields probably each end with a comma so the next one can follow. When the final field is null, the comma left by the field before it sits right before the closing brace, and the body is not valid JSON. The same pattern repeats in six methods, so all six have the bug.

The smallest fix that keeps the current hand-built strings is to check each method just before "}}" is appended. If the builder's last character is a comma, I shorten the length by one. A cleaner option would be to collect the present fields and join them, or to build the object with JSONObject. That would rewrite every method and risk changing field order or number formatting that the device may depend on, so I'm keeping the output byte-for-byte the same whenever the last field is present. The check is safe there because the final appended piece then ends in a digit, true/false, or a closing quote, never a comma. The quoted rate value is escaped by JSONObject.quote, so it ends with a quote. If every parameter is null, the builder ends in "{", nothing is trimmed, and the result is an empty Params object. I still need to confirm the earlier fields really append "," after themselves.

Tests should cover each method with only its last optional field null and assert that the body parses as JSON with the expected keys. They should also check the all-null case and confirm the all-present output is unchanged.